The navigator still reads the repositories' itinerary and configuration data through the old property-style accessors. The repositories now expose this data only through getter methods. The navigator has to use those so the module compiles and reads the same cached LiveData as the rest of the code.

Today the navigator filters `itineraryRepository.itineraries.value` by `itineraryId` and falls back to an empty list. It then passes `configurationRepository.configurations.value` into `updateAdjustmentsCache`. `ConfigurationRepository` exposes `getConfigurations()`, which now returns `taCache.getConfigurations()`. The view model and the fragment are also moving to `get...()` calls. So the property form here is out of step with the repositories, and it probably no longer resolves. The fix is to switch these two reads to `getItineraries().value` and `getConfigurations().value`. I'd rather do that than add compatibility properties to the repositories, because that would keep two ways of reaching the same cache.

The behaviour should stay the same. A null `value`, which means the repository isn't loaded yet, or an unknown id still gives an empty itinerary list. A null configurations value is still passed through to `updateAdjustmentsCache`. A null controller is still tolerated. Other callers of the old accessors still need a look. A test should check that the navigator updates both caches with the matching itinerary, and with an empty list when nothing is loaded.